The checked exception type `GitException2` is thrown throughout the code base, including by non-Git paths such as the SVN executable, hosting-provider repository listing and plain file content readers. Its name is unclear and tied to Git. We want this checked failure type to carry a clear, neutral name everywhere it is thrown, declared or caught, with no change in behaviour.

In this abstract task class, `writeIndex` declares `IOException` and `GitException2`. The final `execute` method declares only `GitException2`. It catches any `IOException` from the task or from closing the try-with-resources environment and wraps it in `new GitException2(e)`, so callers see a single checked type. The `finally` block still closes the monitor when execution did not complete. None of that logic needs to change. The only problem is the name: the same checked type is declared by `OutputHandler`, `ContentConsumer`, `ContentReader` implementations, `DirCacheEntryProcessor`, `ApiCall` and `RepositoryLister`, and it is caught in SVN and clone code.

I'm renaming the type to `OperationFailedException` rather than adding a new type beside the old one. Keeping both would leave callers catching two types, and places like `ResultConsumer` and `ScanContext` would quietly miss one of them. So every `throws`, `catch` and multi-catch has to move together. That includes the comments here and in `ResultConsumer` that name the type. `GitException` is a separate type and stays as it is. The wrapping constructor that takes a cause must still exist after the rename. The compiler is the main check here. A useful test is that an `IOException` thrown by `writeIndex` reaches callers of `execute` as the renamed type with the original exception as its cause.